Looking up an access-control object by name goes wrong when the name holds a single quote, such as O'Brien. The name ends the quoted value early and changes the search string. Such names should be matched whole, so the right object is found.

The search string is built as *[@Name='…' and @PublicType='…'], with objectName appended as it is between single quotes. A name like O'Brien closes the value after the O, and the rest of the name is read as part of the expression. The search then fails or matches the wrong thing. The existing comment already flags this. Escaping inside a single-quoted value is probably not possible in this search syntax, so the simplest fix is to pick the quote character per name. I use double quotes when objectName contains a single quote, and single quotes otherwise. Names without a quote produce exactly the same string as before, e.g. *[@Name='Bob' and @PublicType='User'].

The null check keeps a null objectName working as before, using single quotes. A name that holds both quote kinds is still not handled. _publicType keeps its single quotes. Tests should check that O'Brien gives *[@Name="O'Brien" and @PublicType='User'], and that Bob's string is unchanged.